Coroutine launches in the view models and UI actions, including saving a new debt, go through an unclearly named helper called with bare nulls and a magic 3. Nobody can tell at the call site what context or start mode is used. Make each launch readable and explicit, with unchanged behaviour.

In the save branch of UiActionLambda, once the lender name and amount pass validation, the code starts SaveDebtCoroutine in the view model's scope through v3.z_2.p with two nulls and a trailing 3. That form is unreadable. It probably means "launch with default context and start", with 3 as a defaults bitmask, but that has to be inferred. The same call shape appears in DebtViewModel, LaporanViewModel, SettingsViewModel, DashboardViewModel and others, so I want to replace it everywhere with one consistent form. A local wrapper would only hide the meaning again.

I am calling kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to spell out the defaults. That should keep scheduling identical: same scope, no added dispatcher, eager start. The validation branch that writes the "Nama pemberi pinjaman dan jumlah wajib diisi" error stays as it is. A test should check that a valid form still runs SaveDebtCoroutine once in the view model scope and that an invalid form sets the error without launching anything.